The robot reply list screen drives its pull-to-refresh layout through members with short, unclear names (i, j, C, A, q, y, m, n). It also assigns fields such as d0 and A directly, so the same letter means both a load-more listener setter and an auto-load-more flag. Nobody can tell from reading it what the header colours, listeners or paging flags do, and direct field writes may skip work the layout does in its setters. Please move the screen onto the refresh library's ordinary named API, as the other list screens are being moved. Paging, refresh and error behaviour should stay exactly as it is now.

Right now the screen builds a ClassicsHeader and calls i and j on it for the accent and primary colours, then hands it to the layout through C. The refresh listener is installed by writing straight into the d0 field, and the load-more listener goes through a method called A. In the result callbacks, A is also written as a boolean field, followed by y(...). q(...) ends a refresh, m(...) ends a load-more, and n() ends one with no more data. All of these carry meaning, but none of it is readable, and two different things share the letter A. The comments around the calls are the only clue to what each one does.

The cause is simply that these short names are being used instead of the library's public methods. The direct field writes worry me most. Assigning d0 bypasses setOnRefreshListener, which probably does more than store the listener. It may enable refresh or wire internal state, so a direct write is fragile. The mapping is straightforward: i becomes setAccentColor, j becomes setPrimaryColor, and C becomes setRefreshHeader. The d0 write becomes setOnRefreshListener and A(listener) becomes setOnLoadMoreListener. The A field becomes setEnableAutoLoadMore and y becomes setEnableLoadMore. q becomes finishRefresh, m becomes finishLoadMore, and n becomes finishLoadMoreWithNoMoreData. I am keeping the anonymous OnRefreshListener and OnLoadMoreListener classes and the RefreshHeader cast rather than switching to lambdas. The screen already refers to those types, and the goal is a rename with no behavioural or structural change, so a minimal edit is easier to review. The same treatment is going into the album view screen and the application-wide header and footer factory, which keeps every screen on one vocabulary.

The edge cases are the paging rules, and they must survive unchanged. A refresh counts as successful only when the returned array is non-empty. An empty first page ends the refresh as failed. Both auto-load-more and load-more follow whether the last page had data. On a request error, both load-more switches turn off, a pending refresh is finished as failed, and the state view shows the error with a retry. In loadMore, a non-empty page finishes successfully, appends items and advances page. An empty page ends with the no-more-data state and leaves page alone. A load-more failure finishes with false. I need to keep the argument expressions identical, in particular the !CommonUtils.isEmptyArray(umsGroupBotReplies) checks, so that none of this drifts.

Beyond this file, the other screens that touch SmartRefreshLayout need the same treatment. Any that still import the unclearly named interface types have to switch to the RefreshHeader, RefreshLayout, OnRefreshListener and OnLoadMoreListener imports. It is worth a search for remaining single-letter calls on the refresh layout, header or footer elsewhere in the project.

A test should pin down the observable paging contract rather than the calls themselves. A refresh returning items should show content and leave load-more enabled. A refresh returning an empty array should end as failed and disable load-more. A load-more returning items should append them and increment page. An empty load-more should put the layout in the no-more-data state without changing page. A failure during refresh or load-more should finish the respective action as failed, and on refresh it should disable load-more.